On the activity (kegiatan) list screen, paging breaks after an error. A failed page request stops any later scroll from loading more. A slow response that arrives after the screen resumes can also append stale or duplicate rows to the freshly cleared list. Paging should recover after errors, and the list should show only current data.

Right now onResume clears kegiatanList and calls dataKegiatan with limit and offset, but it never tells kegiatanAdapter. The RecyclerView keeps a stale count until the response arrives. In onSuccess the page is appended and loading is set back to true. onError only dismisses the dialog, so loading stays false and scroll paging is blocked for good. Separately, a request started before a resume can finish afterwards and append its page to the rebuilt list. I'll notify the adapter right after clearing, and set loading to true in onError so a later scroll asks again.

To drop stale responses I compare the requested offset with kegiatanList.size(). A page only belongs if it starts where the list currently ends. That is simpler than tracking request ids. The same fix belongs in DukunganFragment and AttributFragment. A test should check that a scroll after an error fires another request, and that a late response after resume doesn't duplicate rows.